On the My Account screen, tapping the Info icon next to Winnings opens a tooltip that doesn't look right. Its text should be white so it reads on the dark panel, and the tooltip should be only as tall as its text instead of stretching down the screen. The tooltip's job is to explain the balance at a glance, and right now it fails at that. Please fix it and cover it with a check.

MyAccountTest already walks the drawer's "My Balance" into the account screen, asserts the seeded unutilized, winnings and bonus values, and then opens the passbook through recent_transactions. It never touches the Info tooltip, so nothing catches a tooltip with dark text or a panel whose height fills the screen. The fix probably belongs in the tooltip's layout and style resources rather than in Java. That is where the title's text color and the content view's height are set, and I still need to look at exactly which attribute causes each problem. I'll extend this same test right after the balance assertions, since it already has the screen open, and leave the passbook steps that follow unchanged.

The check clicks the Info view. Its id is R.id.one, an unclear name, but it is the Winnings one. The test then fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and takes its content view. Robolectric won't lay out the popup for me, so I measure the content view myself with AT_MOST specs of 1080 by 1920. This is what exposes a match_parent height: it would measure to the full 1920 bound, while wrapped text stays far below 400. The test then asserts that the title's current text color is Color.WHITE and that the measured height is under 400. Comparing the exact color value fails if the theme's default text color takes over, but the single combined assertTrue won't say whether the color or the height failed.